The Matroska cue parsing in DecorViewWrapper no longer builds, because the lists that collect cue times and cue cluster positions are appended to through a method name the list type probably no longer offers. Cue parsing must build and behave as before so seeking keeps working.

In the element handler, case 179 checks that we are inside Cues, scales the timecode to microseconds, and appends it to parser.cueTimesUs. The cluster-position case appends the value to parser.cueClusterPositions, but only the first time per cue point, guarded by seenClusterPosition, so the two lists stay paired by index. Both appends call add. The collection type behind these fields has probably had its append method renamed to addResult, in the same rename wave that elsewhere changes the binding field viewMoreText to txtViewShowMore.

I'll switch both calls to addResult and leave everything else alone. That includes the assertInCues checks, the timecode scaling and the seenClusterPosition guard. I won't wrap or rename the fields, because a local fix is enough. Any other callers of add on these lists probably need the same change, so I still need to search for them. A test should parse a Cues element with several cue points, including one that has more than one cluster position. It should check that both lists come out the same length, with matching values in order.